The view-binding classes for the tutoring fragments, such as the practice-test tutor, practice-test, workboard and chat fragments, call helpers from a package named `unnamed` for view lookup, casting and click handling. Everything else in these classes already uses ButterKnife. That package is an odd dependency with an unclear origin, and keeping it means maintaining a second copy of behaviour the binding library already provides. The bindings should depend only on ButterKnife's own helpers. Lookups must still fail the same way on missing views, and clicks must reach the same fragment methods. Nothing the user sees should change.

Today `PracticeTestTutorFragment_ViewBinding` implements ButterKnife's `Unbinder`. It resolves the subscriber wrapper, container and no-video SVG through `ViewBindingUtils.findRequiredViewAsType`. It finds the video quality indicator with `ViewBindingUtils.findRequiredView`, casts it with `ViewBindingUtils.castView`, stores it in `this.view` so unbind can clear the listener, and attaches a `ViewClickListener` whose `doClick` calls `target.onVideoQualityIndicatorClicked()`. The `unnamed` helpers match ButterKnife's internal `Utils` and `DebouncingOnClickListener` in name shape and arguments: source, id, description string, class. So the need is about dependencies, not behaviour. These generated-style bindings should use the library they already implement `Unbinder` from.

I am swapping the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. I am not rewriting the bindings as plain `findViewById` calls or removing ButterKnife. That would be a much larger change across every fragment, and the descriptive error strings such as "field 'subscriberWrapper'" would be lost. The listener override stays `doClick`, which `DebouncingOnClickListener` expects. `DebouncingOnClickListener` probably debounces rapid taps. If `ViewClickListener` did not, the quality dialog would open less often on double taps. I still need to check that.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`. That includes the practice-test, workboard and chat bindings and others. One of them calls `ViewBindingUtils.castRequiredView`. Whether `Utils` exposes a matching method still needs a look. Once nothing references `unnamed`, that package can probably go, and the ButterKnife dependency has to include these internal classes. Tests should check that binding a layout missing a required id still throws with the field description, and that a click on the quality indicator invokes the handler once. After unbind, the listener should be cleared.